When the reward detail request comes back with code 305 or 204, the screen asks for a new token and resends the detail request at the same moment. The retry goes out with the old token. It can fail the same way and start another round. The detail should be re-requested only after the new token has arrived.

In mHandler1, a resultCode of 305 or 204 calls KoalaApi.getToken with TokenHandler and straight away calls KoalaApi.getRewardDetail(mHandler1). Both requests run at once, so the retry does not wait for TokenHandler to store the new token in AppContext under "token". It probably carries the stale token and gets 305 or 204 again. Each such reply fires another pair of requests, which can loop. The fix is to drop the immediate retry and have TokenHandler call getRewardDetail(mHandler1) right after it sets the token on "200". If the token request itself fails or returns some other code, nothing is retried, which at least ends the loop.

The same pattern appears in HongBaoActivity's rule and detail handlers, and those get the same treatment. A test should check that a 305 reply sends only the token request, and that the detail request follows only after a successful token reply.